The activities call several support-library helpers through short names such as c() and e(). In AlarmsActivity it is hard to tell what loadPlant does after a filter change, or how the content fragment is attached and found again. The calls should read by their descriptive support-library names, with no change in behaviour.

In AlarmsActivity, loadPlant calls c() when contentFragment.applyFilter reports a change, and the comment above it also names c(). In onCreate, e() supplies the fragment manager: it starts a transaction that adds AlarmsFragment to R.id.container on a fresh start, and it looks the fragment up by container id on restore. These are the options-menu invalidation and the support fragment manager, so I use supportInvalidateOptionsMenu() and getSupportFragmentManager() directly. I change the comment to match, or it would keep pointing at a name that no longer appears.

I leave the chained transaction calls (a().a(...).a()) as they are. Renaming them is a separate step, and doing it here would widen the scope. The same substitution is needed in the other BaseActivity subclasses. Where f() is called for the action bar, those activities need getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. EditPlantActivity needs to extend AppCompatActivity.

A test should confirm that the menu is invalidated only when applyFilter returns true. It should also confirm that the fragment is added once on a fresh start and found again after recreation.